The circle drawing code calls the map library through short names like `f`, `K`, `G`, `L`, `O`, `J`, `m0` and `t`. Nobody can tell from these what each call does, and they probably don't line up with the library's public API. We want the same circle behaviour, meaning fill colour, opacity, a dotted border, and removal of the polygon and its border layers, written against the readable map API so the code can be understood and maintained.

Right now the circle code builds a polygon from the circle points, sets its colour and alpha, and adds it. For the dotted line type it adds a line layer whose properties are the dash array, round join, round cap, width and colour. On removal it drops the polygon only when exactly one polygon has the circle id, then removes the route and line layers whose ids come from that same id. All of this goes through short names whose meaning is unclear. From the values passed in, though, I can match each one: the colour-setting call on the polygon options is `fillColor`. The five property calls are `lineDasharray`, `lineJoin`, `lineCap`, `lineWidth` and `lineColor`. The polygon removal is `removePolygon`, and the style calls are `removeLayer`.

I'll call the named API directly rather than wrap the short names in helpers. The helpers would only hide the same unclear calls. The logic stays exactly as it is: the `singleOrNull` guard, the catch-all exception handling, and the layer ids built with `buildLayerId` and the existing suffixes. The same renaming is needed in the other map managers, covering polygon, marker animation and ETA markers, so no short-named calls remain. Those still need a check that each name matches its arguments.

A test should add a dotted-border circle and check three things:
- the polygon's fill colour and opacity;
- the line layer's dash array, round join and cap, width and colour;
- after removal, the polygon and both layers are gone, and the polygon is not removed when two polygons share the id.